The company-edit screens chain their repository calls through methods named G, k and a: refreshing the token, reloading the company, adding or modifying a company, and joining one. These names say nothing about what they do, and they do not match the ordinary subscribe/doFinally vocabulary of the reactive library the repositories probably return. The chains should read with the standard names, so that maintainers can see where the loader is hidden and where results and errors go, without changing what any screen does.

In this activity, refreshToken, takeOverCompany and the submit path all build reactive chains. Each chain except the outer token refresh calls k with an action that hides the loader and G with a success handler and an error handler, and the result goes into the composite. takeOverCompany instead passes a ProgressObserver to a. From how they are used, k runs once the stream ends either way, G subscribes with two consumers and returns a Disposable, and a subscribes an observer. Those are the roles of doFinally and the two forms of subscribe. Why these short names are used is unclear, but that hardly matters: they hide intent.

I'll rename each call to its standard operator and change nothing else. The success and error handlers, showLoad(false) in the finally action, adding disposables to composite, and routing failures to dealErrorResp all stay as they are. A compatibility wrapper would only keep the opaque names alive. The same pattern runs through CompanyDialog, EnterpriseEditActivity, SellerNewFragment and BrandNoClaimFragment, including the preUpload observer, so I'm renaming those too to keep the code consistent. The androidx.core.app.a_2.k(this) call after navigation also has an unclear name, but I'm leaving it for a separate look.

Since behaviour should not change, a test should check three things on both the add and modify paths. The loader is hidden after both success and failure. A successful add or modify triggers refreshToken(1). A failure reaches dealErrorResp. For takeOverCompany, it should check that joinCompany success leads to refreshToken(3).